If showing the message dialog or running the selected button's action throws, the "dialog is showing" state never resets. After that no further message dialogs appear for the rest of the session. The flag should always be cleared once the dialog interaction ends, however it ends.

Right now the dialog block builds the option list with the default OK button last. It calls Messages.showDialog, runs the matching entry from actionList when select falls within range, and then clears dialogShowing under LOCK. Clearing the flag is the last statement in the block. Any exception from showDialog or from runAction skips it, so dialogShowing stays true. Whatever checks that flag, probably the guard before the dialog is queued, will then suppress every later message. A misbehaving action callback is the likeliest trigger.

The fix is to put the show-and-run steps in a try and clear the flag in a finally, still synchronized on LOCK. I'm not catching and swallowing the exception, because the error should still surface. Cancel or close results, such as a negative select, still just skip the action as before. A test should have an action that throws and then check that a following message dialog can still be shown.